The perspective camera class still calls a mix of old names for the shared node operations: flag-word helpers, the dirty signal, the transform getter, the node type id, the matrix element getter and the two off-centre frustum setters. The rest of the engine is settling on one canonical name for each. Until the camera follows, readers meet two vocabularies for the same operations, and the old names cannot be retired. The camera should use the canonical names, and its behaviour must stay exactly as it is: dirty tracking, cached view, projection and model matrices, the flipped state and the frustum setup.

Today the camera keeps its state in flag words on the node. In word 7, bit 1 marks the model matrix stale, bit 2 the view matrix and bit 4 the projection. Bit 8 halves the aspect in getFrustumScale, and bit 16 is the flipped state. The constructor sets bit 4 in word 2 and bits 192 in word 7. markDirty(int) sets the given bits in word 7 and then signals the node through invalidate(2). Each lazy getter tests its bit with hasFlags, rebuilds the cache, and clears the bit with clearFlags. The view matrix is copied from the model matrix and negated. The projection is filled through fillFrustum. The model matrix is built according to projectionType.

None of this is broken. The need comes from naming. The shared bit storage is moving to setBits, hasBits, clearBits and setBitInWord. The older spellings (setFlags, hasFlags, setField, isFlagSet and the rest) stay in BitArray only as thin forwarders, and SceneNode now carries a similar set of aliases, such as invalidate2 forwarding to invalidateTree. The camera should call the canonical members directly so that nothing here keeps the aliases alive. The same holds for getTransform, which becomes getTransformForUpdate, getNodeType, which becomes getTypeId, getElement, which becomes getComponent, and the frustum setters setOffCenter and setOffsetPerspective, which become setFrustumFromAngles and setFrustumFov.

I could leave the camera alone, since the forwarders keep it compiling. That would only hide it from the later clean-up. I also don't want to change the flag layout or turn the bit masks into named constants now. Doing that would mix a behavioural risk into what should be a pure rename. So every index and mask stays exactly as written: 2/4 and 7/192 in the constructor, 7/2, 7/4 and 7/1 in the getters, 7/8 for the frustum scale, and 7/16 for flipping. The Field handling that calls markDirty(7) should keep its early return for unknown fields.

Some spots need care beyond a mechanical rename. The no-argument markDirty() has to be the node-level signal that invalidate(2) sent. Otherwise the overload markDirty(int) could end up recursing or dropping the invalidation. I still need to confirm that the base class defines markDirty() with the same effect. getTransformForUpdate() probably also flags the transform as changing, which suits applyFlipTransform because it resets and rewrites the transform. I'll check that this causes no extra recomputation. getTypeId carries @Override, so the base must declare it, or the build fails. I also need to check that setFrustumFromAngles and setFrustumFov take their arguments in the same order as before: bounds origin and size for X and Y, near, far, then offsetX and offsetY.

Other callers elsewhere in the project probably still use the old names. The aliases in BitArray and SceneNode keep them working for now. Any subclass of the camera that overrides getNodeType must move to getTypeId at the same time, or its override silently stops taking effect.

A test should pin down the behaviour rather than the names. A new camera reports type 8. After construction, the first call to getProjectionMatrix recomputes its cache, and a second call returns the cached object untouched. Changing a handled field makes all three recompute again. setFlipped toggles only bit 16. getFrustumScale returns aspect/2 when bit 8 is set. The off-centre model matrix is used only when bounds.right() is nonzero. The far-plane correction in the frustum corners applies only when the far/near ratio exceeds 100000.